The app-scope notification use cases no longer match the notifications domain API. The code calls a settings getter method, a setter-style helper for the app state on the launch intent, and an `addNotification` argument name, none of which that API offers any more, so the module does not build. The code needs to compile against the current API again, with local notifications, settings mapping and notification-tap handling behaving exactly as before.

Right now `getSettings()` calls `notificationsUseCases.getSettings()`. `INotificationsUseCases` declares `settings` as a `val`, so from Kotlin I have to read it as a property. The launch-intent code calls `setAppState(...)` with `getAppLifecycleObserver().getState()`, but the notifications package now exposes an `appState` extension property, and `state` reads naturally as a property too. `showRetention` passes its text as `data =`, while `addNotification` now takes it as `texts`. I could keep compatibility wrappers with the old names, but that leaves two spellings of the same API. So I'll switch the call sites and the import instead.

None of this should change what the code does. Unknown setting names still fall back to `NotificationTypes.RETENTION`. The lifecycle state is still written onto the intent before the deep-link and type routing. Retention still puts a single `NotificationDataString` into the notification along with its bundle. The user-scope use cases need the same kind of fixes, such as `type`, `texts`, `uniqueId`, `notificationImageFlows` and `bigImageFlow`, plus their Rx imports, so I'll check every `addNotification` caller. A test should check three things: the settings mapping, including the RETENTION fallback; that the launch intent carries the current app state; and that `showRetention` passes its text and stat name through.